The started-app screen tests, such as the plans screen for a signed-in user, run only under Robolectric's JVM runner. They should be able to run through one project-wide test runner so the same suites can also be run against a device, without rewriting each class.

Today this plans-screen test class is annotated @RunWith(RobolectricTestRunner::class), like the other started-app suites: programme list, navigation, my content, sign-in, social sign-in, language switch, launch, downloads, browsing. Each carries @LazyApplication, native @GraphicsMode and a @Config with the w360dp-h640dp-xhdpi qualifiers and ElevateApplication. Because the runner class is named directly in every file, none of them can be pointed elsewhere from one place. I'll switch the annotation to a shared app.DeviceTestRunner and swap the import. I'll keep the Robolectric annotations, since they should still apply when the runner delegates to Robolectric on the JVM.

This has to happen in every suite together so they stay consistent. Before relying on it, I still need to check that DeviceTestRunner exists and is visible to this test source set. I also need to confirm it still honours @Config and @LazyApplication on the JVM. The test bodies themselves don't change. What to check is that the plans assertions pass unchanged under the new runner, with the same qualifiers and application.